RejectedLinkHandler posts its rejected-link event through an unclear event-bus alias, `c_2.f().o(...)`, and imports AppContext from a package the rest of the codebase is moving away from. It should post through the standard EventBus API and use the shared AppContext, consistent with other modules.

Today the handler copies the reason, cname and liveId from the rejected link message into an EventBusBaseData map. It then hands the object to `c_2.f().o(...)`, imported from `p.c.a`. The name is opaque. Judging by how it is called, it is probably the default bus instance and its post method, so I'm switching it to `EventBus.getDefault().post(...)`. The AppContext import also moves from `base.mobile.framework.context` to `app.base`, matching the neighbouring room and live helpers that are being changed the same way. The payload built before posting stays exactly as it is.

The risk is that subscribers could be registered on a different bus instance than the default greenrobot one. I still need to check where the subscribers for this event register. Beyond that, a test should verify that a rejected-link message still delivers an EventBusBaseData carrying the reason, cname and liveId to a subscriber on the default bus.